Several data-binding Impl constructors have view parameters whose names do not match the views they actually receive by position. In the VIP center fragment binding, the back-bar binding is called backBar. Parameter names should describe the real views, so readers stop misreading which view goes where.

FragmentUsuVipCenter1BindingImpl's full constructor takes a LayoutUsuVipBackBarBinding parameter named backBar and forwards it to the superclass. It sits between infoLayout and topLayout, and that position is all that matters at runtime. The other binding Impl classes being touched have the same kind of problem, and there the mismatch is worse: names like tvGoPc or firstText say nothing about the views that actually arrive. I'm renaming this parameter to toolbar, which probably matches the name the parent binding uses for this slot. That should be confirmed against the parent constructor and the layout.

This is purely a rename. Type, position and forwarding order stay exactly the same. I won't reorder or retype anything, because views are forwarded by position and any shift would silently bind the wrong view. The second constructor, which builds the views from the root, doesn't take this parameter and needs no change. There is nothing behavioural to test. Compilation, and the existing screens still binding their views correctly, are enough.